The counter fields on the "mine" screen are named after things they no longer show. For example, worksCountView holds the following count and fansCountView holds the courses count. Readers and tests have to keep a mental mapping to follow the code. Each view field should be named after the value it actually displays.

Today UserInfoResponseListener fills the screen's counters from the summary and counts. Following count goes to worksCountView, followers to favoritesCountView, points to followCountView, courses to fansCountView, favorited courses to draftCountView, and following again to feedCountView. A comment warns that the view names differ from their fields and that the mapping must match MineInfoUpdateRunnable. That runnable writes the same views from cached columns and carries a similar comment. The cause is plain naming drift. The layout ids (tv_works_count and the rest) still carry the old meanings. Renaming those ids would also touch the layout, so I keep the ids and rename only the Java fields in MineActivity: followingView, followersView, pointsView, coursesCountView, favoritesCountView and followingCountView. The draft count, currently in likeCountView, becomes draftCountView.

The names favoritesCountView and draftCountView survive but now refer to different ids. Every reference has to move in the same step, or it silently points at the wrong view. So the listener, the runnable, MineActivity and MineActivityTest all change together, and the comments change with them. The loader methods get clearer names too: loadCounts becomes loadCachedCounts and loadFollowCounts becomes loadDraftCount. Other references to these fields or methods, including the click handling and the rows bound to rl_works and rl_favorite, still need a look. The tests should check each renamed view against its expected value, so a swap would show up.